The filter list's section-header holder is called AdViewHolder, yet it has nothing to do with ads. It wraps a TitleItemBinding inflated from the title_item layout and shows a title string. The misleading name makes FilterAdapter confusing to read and maintain. The holder should carry a name that says it renders a section title. Behaviour and layout must stay exactly as they are.

Today FilterAdapter's default branch in view-holder creation reads AdViewHolder.VIEW_TYPE. It inflates R.layout.title_item into a TitleItemBinding and returns an AdViewHolder. In binding, the default branch casts the holder to AdViewHolder and binds the String row as a title. The holder class itself only stores the binding and passes binding.getRoot() to ViewHolder. So the "Ad" name is simply wrong. I'm renaming the class to TitleViewHolder, matching TitleItemBinding and title_item, and moving its source file to match. I'm not introducing a new type and keeping the old one, because a second name would keep the confusion alive.

The rename is purely mechanical. VIEW_TYPE stays 0 and the constructor keeps its signature, so view-type dispatch and binding are unchanged. In FilterAdapter I update the import, the VIEW_TYPE reference, the constructor call and the cast. Other references to AdViewHolder elsewhere in the project still need a look so the build stays green. A test should show that a title row still yields a TitleViewHolder and displays its string.